The title bar view builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The same habit appears in other views and dialogs built on BaseView2. The goal is for the sizing in these programmatic layouts to read plainly, so reviewers can see at a glance what each view fills or wraps. Layout behaviour must stay exactly as it is now.

TitleBarView builds its whole hierarchy in code. It creates a white titleBar that is matched to the parent's width with a height of getPixelWith750(100), and it adds the bar through super.addView. It then creates a wrap-sized, centered title text, a 1-unit divider aligned to the bottom, and a contentLayout that fills the parent below the bar. Every one of these params passes -1 or -2 directly. Those values equal the platform's MATCH_PARENT and WRAP_CONTENT constants, so the code works, but it depends on the reader knowing that. I plan to swap in the named constants. Because the class extends a RelativeLayout-based view, the unqualified LayoutParams here probably already resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT should compile without new imports. The pixel-sized dimensions and all the rules (CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, BELOW) stay untouched.

I'm only replacing literals that mean a dimension. Calls like DrawableUtils.roundRect(-1, …) elsewhere use -1 as a colour (white), so those must stay literal. Raw window flag numbers like 131072 and 1024 are a separate clean-up that I'm leaving alone for now. The same replacement goes into the sibling views and dialogs: GuideDialog, FilterTabView, NicknameDialog, ConfirmDialog, SpeedTipView and others. In each one I use the LayoutParams class of the matching parent type. Nothing in behaviour changes, so a check only needs to confirm the title bar still spans the full width at the scaled height, the title stays centered, and the content sits directly below the bar.